Interstitial ads are still shown here through the old `AdManager.showAd` helper, while the rest of the app uses `AdController.showInsert` for interstitials. Both back-navigation ads should go through the same controller. That keeps ad behaviour and placement keys consistent across screens.

In `ActionRunner`, case 0 casts the target to `DownloadListActivity` and shows "Ad_Download_How_Back". Case 1 casts it to `FileActivity` and shows "Ad_Download_List_Back" with an extra `true`. Both go through `AdManager.showAd` from `app.ads` and return Unit. The guard `!activity.isFinishing || activity.isDestroyed` looks odd because it lets a destroyed activity through. I leave it unchanged, since this task is only about routing the ads, and the guard probably deserves its own look. Other screens already call `AdController.showInsert` from the `ads` package, so this file is one of the last on the old path.

The fix is to swap the import for `ads.AdController` and call `showInsert` with the same keys and arguments. The third positional `true` in case 1 should map to `showInsert`'s third parameter. Another caller passes `true` in that slot next to a separate `showLoading`, so the meaning probably carries over, but I should still confirm it against the signature. A test should check that each kind requests the right placement key through `AdController`, and that the third argument is forwarded as before.